The linked amount and coin-count fields misbehave in two ways. A value that is not a number, such as a lone ".", crashes the app because parsing throws. Also, if the user types into one field exactly the text that was last filled in from the other field, the other field is not updated. For example, deleting and retyping the last digit of an auto-filled coin count leaves the amount stale. Both fields should stay in sync with whatever the user types, and partial numeric input should simply be ignored without crashing.

Today `linkAmountAndCount` keeps a two-slot `written` array. `written[0]` is the coin count last written from the amount, and `written[1]` is the amount last written from the count. Each watcher's `afterTextChanged` returns early when the field's text equals that slot. This is meant to skip the echo that happens when one watcher writes into the other field. The slot is never cleared, though, so it also matches later text the user types by hand. Suppose the amount 100 fills the count with 14.28571429. The user then deletes the last digit, which recomputes the amount, and retypes the 9. The text now equals the stale `written[0]`, so the amount keeps the value computed from 14.2857142. Separately, `new BigDecimal(s.toString())` throws `NumberFormatException` on intermediate text such as "." and nothing catches it.

For the echo, I clear the slot the moment its echo is skipped. That makes each written value suppress exactly one callback. I prefer this to a boolean "currently writing" flag because the existing text comparison stays as the check, with only its lifetime narrowed. For parse failures, I catch `NumberFormatException` and return. The other field keeps its last value until the text becomes a number again. Empty text still maps to zero. The method's doc comment mentions the throw and probably needs a look so it matches.

Tests should cover three cases. Typing "." or a similar non-number into either field must not throw and must leave the other field unchanged. Retyping in one field exactly the value that was auto-filled there must update the other field. A normal edit must still update the other field once, without ping-ponging back.